The expiration display that bolds the part of an average-value string from the colon onward passes the wrong kind of style to `withStyle`. It should use a proper span style with a bold weight so the annotated text builds and renders bold as intended.

Inside `buildAnnotatedString`, `showExpiration` appends `strAvg` up to `delimiterIndex` unstyled, then appends the rest inside `withStyle(TextFieldTypography(fontWeight = FontWeight2.Bold))`. `withStyle` within an annotated-string builder expects a `SpanStyle` (or a `ParagraphStyle`). `TextFieldTypography` and `FontWeight2` are unclear names, and they are probably not that type. So the bold segment is either mistyped or fails to compile. The simplest fix is Compose's own `SpanStyle(fontWeight = FontWeight.Bold)`, which needs imports for `SpanStyle` and `androidx.compose.ui.text.font.FontWeight`. I prefer that to adapting the project-specific typography helper, because a span only needs the weight.

The substring logic stays as it is. As the existing comment says, when no ":" is present `delimiterIndex` is 0 and the whole string is bold. I still need to check whether other usages of `TextFieldTypography` or `FontWeight2` elsewhere need the same treatment. A test should confirm that the annotated string carries one bold span starting at `delimiterIndex`, and that it covers the whole text when the string has no colon.